The billing manager class and its members are going under new names across the project. MainActivity still refers to the old class, accessor, connection flag and purchase query method, so it will not build. It should use the new names and keep its current resume behaviour unchanged.

Today onResume checks BillingManager.getInstance().connected and, while resumeCount is below 2, calls queryPurchases() and increments the counter. The class is becoming xe0, with getInstance as www(), the connected flag as the field www, and queryPurchases as wwwwww(). Once that happens, both the import and this call site stop compiling. I will keep this a straight rename rather than adding a wrapper or adapter that keeps the old names. PurchaseRefreshTask, the purchases listener, MyApp and AppStartTest already move to the new names, and a second naming layer would only split things. The condition, the two-resume limit and the rated branch after it stay as they are. The comment names the class, so it needs the new name too.

Other callers of the old names probably exist, and I still need to search the project for BillingManager, getInstance, connected and queryPurchases. The member names www and wwwwww are easy to mix up: the first is a field and the second is a method. AppStartTest already pins the connected flag after startup and the effect of repeated purchase queries. A resume check should confirm the query runs at most twice per activity instance and only when the connection flag is set.